The selections object for the display-stats fragment is built with helpers and types whose names are unclear (for example `e_2`, `q_2`, `r_2`, `c_2.e`, `Q3.c_2.p`). Nobody can tell from reading it which entries are fields, which are type-conditioned fragments, or which types are non-null or lists. Sibling fragment-selection files are moving to Apollo's public compiled-selection API, and this one should match. It should describe exactly the same selection tree in readable terms, so that the fragment's runtime behaviour stays the same while it becomes reviewable and maintainable.

Right now `DisplayStatsFragmentSelections` builds its lists out of opaque pieces. Each element is typed `e_2`. Plain fields are created with `q_2` and fragments with `r_2`. Non-null wrapping is `c_2.e(...)` and list wrapping is `c_2.d(...)`. Single-element lists are built through `Q3.c_2.p` and `Q3.c_2.q`. The tree itself is simple. `__root` has one field, "statsItems". Each item has "label" and a polymorphic "value". That value carries "__typename" plus two type-conditioned pieces: "DisplayItemDollar" reading "valueDollar", and "DisplayItemPercentage" reading "valuePct". The problem is not the tree. It is that none of this can be read without already knowing what the helpers mean.

I'll express every list as `List<CompiledSelection>`. Fields become `CompiledField.Builder` and the type-conditioned entries become `CompiledFragment.Builder`. Each `c_2.e(X)` turns into `X.notNull()`, and the root's `c_2.d(c_2.e(StatsItem.type))` turns into `StatsItem.type.notNull().list()`. That gives a list of non-null items where the list itself stays nullable, the same nesting as today. The single-field lists that went through `Q3.c_2.p`/`q` just become `listOf(...build())`.

One neighbouring file uses the terse form, `CompiledField.Builder(name, type).build()`, and relies on the builder's defaults. Here I'd rather pass `condition`, `arguments` and `selections` explicitly, each with the same empty list or child list that sat in the old positional call. The old calls passed three lists per field and three per fragment. Mapping each one onto a named builder call makes parity easy to check by eye, and it is the same style the ENS-avatar selections use.

I need to keep the details that matter at runtime. "__typename" stays first in `__value`, so the parser can pick the right branch. Each fragment keeps its type-condition name and its possible-types list: `listOf("DisplayItemDollar")` and `listOf("DisplayItemPercentage")`. The nullability of every field stays as it was; all of them are non-null here except the outer statsItems list. Declaration order matters as well. `__onDisplayItemDollar` and `__onDisplayItemPercentage` must sit above `__value`, which sits above `__statsItems`, which sits above `__root`. Object initializers run in textual order, so a reordering would leave a null child list. The KDoc comments describing the dollar/percentage split and the root shape remain accurate and can stay.

The imports change to the Apollo API classes plus the `notNull` and `list` extensions, and the old unclear imports go away. Other fragment-selection files use the same helpers and are being converted alongside this one. Anything that consumes `__root` from this object probably only needs the list type to match, but that still needs a look.

A test should pin the structure. `__root` should hold exactly one field named "statsItems", typed as a nullable list of non-null `StatsItem`, whose selections are label and value. The value field's selections should be "__typename" followed by two fragments, with the right possible types and the right inner field names. Beyond the structure, parsing a sample response that mixes a dollar item and a percentage item should give the same data model it gives today.